The class comments on the merged lambda-group classes, such as LambdaBodyPhoneDetailA, have a line that begins with a stray "Inventory note:" label. It reads like leftover bookkeeping, not documentation. The variant-index descriptions should stay as ordinary doc prose, in the same form across all these classes.

In LambdaBodyPhoneDetailA the Javadoc first describes the R8-merged lambda group in general. Then comes a line that begins "Inventory note:" and maps the variant ranges: PhoneDetailScreen 0-15, where 9 is send test and 3..15 are action-button contents, and SettingsScreen 17-29. The mapping is useful. The label adds nothing, and it makes the line look like a working note rather than part of the class description. The same prefix appears on the sibling classes too, for example LambdaBodyVirtualA/B, LambdaBodyPhoneBuyB, LambdaBodyFindMe, IconButtonLambda and the EsimListScreen groups.

My plan is to drop only the prefix and capitalise what remains ("Own R8-merged lambda class..."). I will not merge or reword the mapping into the paragraph above it, so the variant numbers stay exactly as they are. This is a comment-only edit, and class behaviour is not affected. The real risk is inconsistency, so I'll search the project for any "Inventory note:" that is still left.